The home screen's running state and server list are held in a live-data type with an unclear name, `c0_2`. Callers reach into its field `e` and compare against a "not set" marker `k`. They should read, set and observe it through the standard MutableLiveData API, so the code is readable and less error-prone.

Today LazyStoreFactory.createViewModel returns a new androidx.lifecycle.c0_2 in every branch, and kind makes no difference there. MainViewModel types runningState and serverList as c0_2. It writes with f(...), and MainActivity observes with d(...). Readers in MainActivity, HomeButtonClickListener and HomeBroadcastReceiver pull the raw field e and map the c0_2.k sentinel to null by hand each time. That repeated marker check is the real cost: every new reader has to remember it, and any miss compares against the sentinel instead of null.

I am switching the factory's return type and all three branches to MutableLiveData. I keep the switch on kind, even though it has no effect here. MainViewModel then uses MutableLiveData<Any?> and assigns value. Java callers use getValue, setValue and observe. getValue already returns null before anything is set, so the sentinel checks simply go away. The FALSE/TRUE branches in the click handler should still treat "not yet set" as matching neither. A test should check exactly that, and that a value set after a broadcast with key 11 or 12 reads back as TRUE or FALSE.